The prepare-lesson dispatch test passes even if the screens it covers are unusable. For the exercise list and the class picker, it forces a layout on the view by hand and then looks for text or clicks rows anywhere in the tree. So the test still passes when a row or its 下发 button is off screen, has zero height, or hides behind other content. The test should check what a teacher actually sees at the test window size. The first paper's 下发 must be visibly on screen under the tab bar. With the dispatch form scrolled to its end, both classes must be on screen before they are tapped.

Today the test calls `layOut(exercises.getView())`, checks with `AppRule.anyWithText` that the first paper's name exists somewhere, then uses `tap` to find any "下发" and click it. On the dispatch screen it again calls `layOut(classes)` and takes `classes.getChildAt(0)`. The manual layout hides real layout problems. Whether the pages fill the space under the tab bar, or the class list is squeezed inside the scrolling form, makes no difference to the test. A child found by `getChildAt` may also not be the row at adapter position 0.

I plan to stop forcing layout and rely on the activity's own layout pass. I'll get rows through the layout manager's `findViewByPosition`, so I act on the real position-0 row of the exercise list and positions 0 and 1 of the class list. A small helper, `onScreen`, will assert that a view `isShown()`, has positive height, and lies vertically within its root view's height. For that it uses `getLocationInWindow`, so a top below 0 or a bottom past the root's height fails. The helper returns the view so I can chain the click on it.

On the dispatch screen I first call `AppRule.rowsOnScreen` on the decor view with the expected count of 2. Then I scroll the list's grandparent, which is probably the form's scroll container, far down with `scrollTo(0, 4000)`. The container clamps this to its end, and I check that both rows are on screen there. I'm assuming `rowsOnScreen` itself performs or requires a layout, which I still need to confirm. The check only covers vertical bounds, and that is enough for the 400x800 window the test uses. `findViewByPosition` returns null when a row isn't laid out. The test then fails with an exception rather than a clear assertion, which is acceptable. The rest of the flow, starting with reading `tv_class_name` from the first row, stays unchanged.